The completed-section count for a farmer comes out wrong. If every form section is marked completed, the count should equal the number of sections, but today demography is counted twice. Crop details, fishing/aquaculture and forest are never counted. Screens that rely on this number to show progress or decide whether a farmer's application is finished get a misleading value. Each completed section should be counted exactly once, and a test should hold that in place.

The query behind getCompletedCount in CompletedDao_Impl sums CASE terms over completed_status_table for one aadharNo. Each term adds 1 only when its column holds the exact text 'Completed'. The current SQL repeats the demography term. That looks like a copy-paste slip where cropDetails was meant. It also has no terms for fishingAquaCulture or forest. So a fully completed row yields 6 across only five distinct sections, when the table has eight status sections. The fix is to replace the duplicated term with cropDetails and append terms for fishingAquaCulture and forest, keeping the same CASE style and the totalVerified alias. NULL or any other text still contributes 0. The @Query text on the CompletedDao interface probably needs the same edit, and it's worth checking whether any caller compares the result against a hard-coded 6.

The test should insert a CompletedStatusTable for "123412341234" with all eight status fields set to "Completed", then read the count and assert 8. The DAO returns LiveData, so I observe it forever and wait until a value arrives before asserting. With the duplicate still in place, the full row gives 6, so the test catches both the double count and the missing columns.